Across the app, view lookups still wrap every findViewById call in an explicit cast such as (AdView), (KeyPadView), (ViewGroup), (Toolbar) or (ImageView). These casts are now redundant. They add noise and probably trigger redundant-cast lint warnings. I want the lookups written without them, consistently in every screen, fragment, adapter and activity. Behaviour stays unchanged.

In KeyPadLockScreen, three lookups cast their result. The keypad0 lookup casts to KeyPadView, the adView lookup in initInputView casts to AdView, and the row lookup casts to ViewGroup. The row id is resolved at runtime through getIdentifier using "row" plus the row number. These casts exist because findViewById used to return a plain View. With a generic signature, the return type is inferred from the assignment target, so the cast only repeats the declared type. That inference probably depends on the compile SDK being at API 26 or later and should be confirmed in the build config. Each variable already declares the exact type it casts to, so I can drop the casts without adding type witnesses.

The same pattern appears in PassCodeScreen, the pattern lock screens, both lock bases, the settings-type fragments, StyleAdapter and MainActivity, so I apply the same cleanup there. Casts on other expressions stay, for example the KeyPadLockScreen cast on createInputView() in ChangePictureFragment, because those are not findViewById results. Runtime behaviour is unaffected. A mismatched view would still fail with ClassCastException at the assignment, and null checks such as the one on adView keep working. Nothing new needs testing beyond a clean compile and the screens inflating as before.